The detection engine cannot drive the camera controller yet. It cannot run card detection on the live analysis frames, it has no thread to hand those frames to, and when it binds the preview it does not learn the size of the pictures the capture use case will take. The capture steps also cannot reach the camera's lifecycle to pause and restart it while a picture is processed. Live detection should follow the selected mode, publish each frame's result, and do nothing in manual mode, while every frame is still released so the preview keeps running.

Right now `CameraController` keeps its single-thread executor and its `cameraLifecycle` private. `startCamera` binds the preview and reports success or failure as a `Result`, and nothing in the class looks at analysis frames. The engine needs three things from it. It needs an executor to pass to `setAnalyzer`. It needs a per-frame entry point that runs the detector from `switchableTelvaViaDetector` and pushes the result to `noaiDetection`. It needs a bind that also reports the capture resolution. The capture steps drive the `lifecycleRegistry` inside `CameraLifecycle`, so they need read access to the lifecycle, but they should not be able to replace it. I'll expose it with a private setter.

I'm adding `bind` as a thin wrapper over `startCamera` and not renaming it, so existing callers keep working. It maps success to `imageCaptureUseCase.resolutionInfo`. That can be null if the camera hasn't reported a resolution yet, so the size is nullable and a failure passes through untouched. I'm reusing the existing executor under a public name instead of creating a second thread. In `analyze` everything runs inside `use`, including the early return for `DetectionMode.NONE`, so every frame is closed and the analyzer never stalls. I read the mode once per frame and record that same value with the result, so a mode switch in the middle of a frame can't mislabel it. I rewind the plane buffer before copying it. I only read the first plane, which assumes a packed RGBA analysis format. The analysis use case configuration still needs checking against that.

Tests should pin down several things. In NONE the detector is never called and the proxy is still closed. The mode passed to `detectRects` is the mode stored with the result. The result carries the frame's width and height. `bind` returns null when the resolution is unknown and passes failures through.